The deposit method sheet shows every payment method in one flat list. Payment methods should be grouped by provider under captions, with manual bank transfers first under "Transfer Bank" and each payment vendor after it under its name in upper case. The grouped view should stay current whenever the deposit screen's bank list changes, so users can find a method quickly.

DepositViewModel is a plain ViewModel. It holds bankList as a MutableLiveData<List<Bank>>, and the method sheet reads that flat list. The bank-group list kind expects a view model that offers bankGroups. So I make the deposit view model extend BankViewModel, which supplies bankGroups as a LiveState of BankGroup lists starting at null. I derive the groups from bankList instead of having every caller that fills bankList also set the groups, because that would scatter the grouping and let the two drift apart. A Transformations.map over bankList would give the same result, but bankGroups has to be the inherited LiveState field, so I feed it from an observer.

The grouper keys each bank by vendor_payment in lower case, with "internal" when it is null. The "internal" group sorts first; sortedBy is stable, so the vendor groups keep the order in which they first appear. That group gets the caption "Transfer Bank" and every other group gets its key in upper case. A null list becomes no groups. I register the observer with observeForever in init and remove it in onCleared. Otherwise the view model would leak. A test should check the ordering, the captions, a null vendor_payment, and a null bankList value.